The zip(sourceDir, zipDir) method in UnZipLayouts does nothing: its body is empty, so it silently produces no archive. I want it to pack a whole layout folder, including every subfolder and file, into a zip named after that folder inside zipDir. Unpacking that zip with the existing unzip (with its folder-naming option on) should give back the identical tree. That way layouts can be round-tripped instead of only unpacked.

Today zip is an empty stub, even though the class already knows how to unpack archives and imports ZipEntry and ZipFile for that. The archive therefore has to match what unzip expects. Entry names must be relative to sourceDir with no leading folder component, because unzip with true probably adds a subfolder named after the zip itself, and the test expects out/report. So I name the output after the source folder's own name, src.getName() plus ".zip", in zipDir. I walk the tree recursively, carrying a prefix. Each directory gets its own entry ending in "/" so that empty folders survive. Files are copied through a small buffer. Entry names are built by string concatenation with "/" rather than from platform paths, so the separators inside the zip stay consistent.

The method now declares IOException instead of catching errors itself. A failure to write should reach the caller rather than leave a half-written zip unnoticed. Any existing callers of zip need a look for that new checked exception. I close the ZipOutputStream in a finally block so a partly written file is not left open. A test should build a small tree with a nested file, zip it, and unzip it with true. It should check that the destination becomes the folder named after the source and that each file's contents come back unchanged. It should also assert the entry count that unzip reports for one directory and two files.